The ad channel manager and the base channel class have built up static-analysis warnings that clutter the IDE and code review: redundant casts on values read from the controller's data map, a boolean compared against false, an empty if block, a redundant outer-class qualifier, a call whose result is ignored, and a local variable named like a field. I want these cleaned up with no change to runtime behaviour, so that real warnings stand out.

In OnlineChannelManager, both the deferred-channel check and StartInit read entries out of OnlineAdController.getInstance().GetDatas() and cast each one to OnlineShowData. Those casts only add noise if GetDatas() already returns a map typed to OnlineShowData values, so before dropping them I need to confirm that signature; if it returns a raw map, removing the casts would not compile. initOurAd tests isInitOur == false, which I can write as !isInitOur with the same meaning. InitNext has an if on PushType.Video with an empty body ahead of the return when GetNextChannel yields OnlineChannelType.Null; it does nothing, so removing it leaves the early return exactly as it is.

In OnlineBaseChannel the banner methods call OnlineBaseChannel.this.GetHandler(), but the calls sit in ordinary instance methods rather than inner classes, so the qualifier is redundant and plain GetHandler() resolves to the same method. The video-skip path calls GetChannel().GetName() and throws the result away; the same expression already feeds the SendLog call just above, so the stray call can go, assuming GetName has no side effect I would be losing, which is worth a quick look. In getPosition the local mPosition looks like a field, so I rename it to position.

I am deliberately keeping this to mechanical cleanup and not touching surrounding logic, such as how a missing entry in the map is handled. The checks that matter are that the module still compiles and that StartInit, initOurAd and InitNext with a Null channel behave as before, with banner hide, destroy and resume still posting the same handler messages.